The circle guard ranking screen fills its top-three podium and the rest of the list from a server response whose payload is untyped. Every read of the payload repeats an unchecked cast to a list of guard entries, more than a dozen times in one method. This produces compiler warnings, is hard to read, and hides the real payload type from callers. The screen also declares an empty companion object that serves no purpose. The ranking code should state the payload type it expects and read it directly. What the user sees must not change.

Today bindRanking accepts a WrapperBean<*> and, inside the code == 0 branch, casts res.data to ArrayList<CircleGuardBean> each time it touches it. The logic is simple. If there is at least one entry it fills the first-place avatar, nick and intimacy. It does the same for second place with more than one entry and third place with more than two. In that last case it also appends the sublist from index 3 to the end onto adapter.list and calls notifyDataSetChanged. Any other code falls into the else branch. The cast is unchecked because of erasure, so it gives no real protection. It only adds noise and warnings.

The cleaner fix is to declare the parameter as WrapperBean<ArrayList<CircleGuardBean>> so the compiler knows the type once and every access reads res.data directly. I could instead bind a local val once at the top of the branch. That would still keep an unchecked cast and leave the signature lying about what it needs, so I prefer moving the type into the signature. This does mean the caller has to supply a typed wrapper. The observer or LiveData that feeds bindRanking probably already carries or can carry that type, but it still needs a look so this compiles without a cast moving there instead. I'll also drop the empty companion object, since nothing can meaningfully reference an empty one. Sibling circle screens get the same treatment with casts removed and names tidied, so this fits a broader pass.

The behaviour has to stay identical. The size bounds stay > 0, > 1 and > 2. With exactly three entries, subList(3, 3) is empty and nothing is appended. The ranks from the fourth on are still added after whatever the adapter already holds rather than replacing it. A null data field would have failed on the old cast too, so the typed access doesn't make that worse.

A test should feed bindRanking responses with zero, one, two, three and several entries and code 0. It should check which podium slots are filled and how many items reach the adapter. It should also check that a non-zero code leaves the podium and adapter untouched.